The method in AppConfigUtil that marks a matching product key entry has a misspelled parameter name, "devciceName". It makes the code harder to read and search. The name should be spelled correctly and the method's behavior should stay exactly as it is.

getProductKeyInfos takes a device name and a product key and walks the cached productKeyInfos. It returns an empty ArrayList when the cache is null. Otherwise it sets checked on the first entry whose device name and product key both equal the arguments, then stops. The first parameter is spelled "devciceName", and that typo is used in the equals comparison. Renaming it to deviceName is purely local. Java callers pass arguments by position, so no call site needs to change. The rest of the loop, the skip that comes before the comparison, and the rule that earlier checked entries stay checked are all left as they are.

This is part of a broader cleanup of misspelled local names in other utility classes, such as oldCannels, isRemoveAliOprea and syncPlaybackEnalbe. String literals stay as they are, like the "oldCannels == null" log text, and so do stored keys. Since behavior does not change, the existing behavior is what a test should pin. A null cache gives an empty list. Only the first matching entry is checked. The live cache is returned.